When Facebook login fails or the session closes with an error, the Facebook photo source panel stays stuck with its progress bar spinning and gives the user no feedback. It should stop loading and show a message asking the user to retry. Separately, log-off cells in the thumbnail grid can appear invisible after view recycling, and they should always be visible.

Right now FacebookSessionCallback acts only when session.isOpened() is true, and then starts LoadFacebookPhotoTask on a background thread. Every other state change is ignored. So if the session closes because of an error, the progressBar is never hidden and infoText never changes, and the panel looks like it is loading forever. I'll add a branch for state.isClosed() with a non-null exception. It hides the progress bar and sets infoText to R.string.connect_failed_please_retry. I require the exception so that a normal, deliberate close, such as logging off, doesn't show a failure message. This branch probably needs to run on the UI thread, so I should check which thread the callback is delivered on. I'll also update the class comment to describe both paths.

In the grid adapter, the log-off branch resets the scale type to FIT_CENTER and hides checkView, but it never resets thumbnailView's visibility. The existing comment says recycled views may carry a padding cell's settings, which may include a hidden thumbnail. Setting thumbnailView visible there fixes that. Tests should cover an error close showing the retry text with the progress bar gone, a clean close leaving the UI untouched, and a recycled padding view rebound as log-off being visible.